The RalriRa detail and chart callbacks hand around request results typed as AlarmFiredEvent, which is misleading. These are network request outcomes, not alarms. The types should say what the events really are, so listeners, the presenter and the screen read correctly and stay consistent.

Today RalriRaListListener declares onListSuccess and onListError with an AlarmFiredEvent parameter. The presenter's detail and list listeners, RalriRaCallback's show and on methods, and RalriRaScreen's overrides all pass the same type along, apart from the loading methods, which take LoadingEvent. The screen's onError reads getCode and getMessage and raises an alert only when the code is 4. showPermissionWarning builds a NOT_AUTHORIZED event, and showValuesUnavailableError calls create(). So the event really carries request result data. I will switch every signature to RequestEvent from the same network.event package. I am relying on it offering the same create(), five-argument constructor, getCode and getMessage, which I still need to confirm.

This is a pure type rename, so behaviour should not change. The code-4 alert and the licence-warning text have to stay exactly as they are. An abstract-method signature change breaks every implementer, so I need to find the other listener and callback implementations and update them too. Tests should check that onError still alerts only for code 4, and that showPermissionWarning still passes an empty message when shown is false.